Several screens and list adapters set data-binding variables by hard-coded integer ids, such as 9 for the page title. These ids are generated and can shift whenever layout variables change, which silently breaks titles and bound data. Binding should refer to variables by name so it stays correct across layout changes.

Right now `HelpAndFeedbackActivity.initView` calls `binding.setVariable(9, …)` with the help-and-feedback string. The 9 only works because it happens to match the generated id of the `title` variable today. Those ids are assigned by the data-binding compiler and can move whenever a variable is added or renamed in any layout. When that happens the call returns false and the title is simply missing, with no error. The same pattern appears elsewhere: 9 for titles, 15 for bean, 17 for adapter, 28 for position, and others.

The fix is to use the generated `BR` constants, here `BR.title`, and import `com.bellabex.app.BR` in each file. I prefer this to the typed setter (as `setClickListener` already is) because it keeps the existing `setVariable` shape in the adapters that work on a plain `ViewDataBinding`. Each replaced number needs checking against the variable name its layout actually declares. A useful test asserts that `setVariable` returns true and that the title text shows after `initView`.